The main tab screens keep their three tab fragments in public fields named chatMessageFragment1, chatMessageFragment2 and chatMessageFragment3, even though they hold the home, orders and personal-centre tabs on the merchant side and the home, find and mine tabs on the user side. The static accessor for the live instance is also misspelled as getMianTabActivity. Callers and tests have to remember which number means which tab, and a line like chatMessageFragment2.mViewPager tells a reader nothing. Each field and the accessor should have a name that says what it holds, with no change in behaviour.

Today MainBusinessActivity builds three public fragments: chatMessageFragment1 is a HomeBusinessFragment, chatMessageFragment2 an OrderBusinessFragment, and chatMessageFragment3 a MyselBusinessfFragment. Only their types and the short Chinese comments above them say which tab each one is. It adds them to fragmentList in that order, and its comment notes that gotoOrder depends on orders sitting at position 1. MainUserActivity uses the same numbered names for HomeFragment, FindFragment and MyselfFragment. Both classes expose a static getMianTabActivity, which is a typo for "Main". It is unclear why the fields carry chat-message names. Nothing in either class is about chat.

These fields are more than private detail. OrderBusinessInnerFragment reaches through MainBusinessActivity.getMianTabActivity().chatMessageFragment2.isVisible in onVisible, mvpLoading and its error path. The gotoOrder runnable sets chatMessageFragment2.mViewPager. Robolectric-style tests such as MerchantHomeTest, MerchantMineTest and StartTest read views straight off the numbered fields. In MerchantHomeTest it is easy to misread which fragment's view is being searched for R.id.home_recyclerView versus the order pages. That misreading is the real cost.

I will rename each field after the type it holds: homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment on the merchant side, and homeFragment, findFragment and myselfFragment on the user side. I will also correct the accessor to getMainTabActivity in both classes. For the personal-centre field I will spell the name correctly and leave the oddly spelled MyselBusinessfFragment class name alone. Renaming that class would touch layouts, manifests or other references I have not checked, and it is a separate change. I also considered hiding the fields behind getters, or having callers index into fragmentList. The code suggests both. Either would change how OrderBusinessInnerFragment and the tests reach the fragments and would pull in more edits than a rename needs. Position lookups would also tie callers to the insertion order that the comment already warns about. A plain rename keeps the same instances, the same visibility and the same order in fragmentList, so tab positions and gotoOrder keep working as before.

The rename has to reach every reference: the three fragmentList.add calls and the gotoOrder runnable in MainBusinessActivity, and the three visibility checks in OrderBusinessInnerFragment along with the comment there that names the field. MainUserActivity has matching fields and adds, and its doc comment on mainTabActivity mentions the accessor by name. In the tests, MerchantHomeTest uses the home field for the notice switcher, the order rows and the order detail. It uses the orders field for the title tabs, the time-filter view, the swipe on its mViewPager, and the page helper that reads its child fragments. MerchantMineTest uses the personal-centre field, and StartTest asserts on both activities. I still need to search the rest of the project for getMianTabActivity and the old field names, including any string or reflective use, because other callers probably exist.

On edge cases, this is a pure rename with no logic change. The swipe in the time-filter test must target the orders fragment's own pager and not the activity's outer one. The page helper must still pull index 0 and 1 from the orders fragment's child manager. Both of those carry over unchanged.

For tests, no new behaviour needs pinning down. The compiler will catch any missed reference, and the existing suites are the check: the merchant home, order-browsing, time-filter and mine-tab tests, plus the StartTest assertions that the first two user fragments are added and that gotoOrder moves the inner orders pager to item 1 after the delay. All of them should pass exactly as before with only the names updated.